CreditFlowFactory is declared against a provider type named dl.a_2, whose meaning is unclear, instead of the standard javax.inject.Provider. It implements that type, stores its six dependency providers as that type, and takes them in its constructor and create() that way. The rest of the dependency graph, including sibling factories such as ReportPresenterFactory and UseCaseFactory and the app.di component, is moving to javax.inject.Provider. Unless this factory moves too, it can no longer be passed to, or fed by, the other factories. It should expose and accept standard providers with no change in what get() builds.

Today CreditFlowFactory implements dl.a_2. It holds applicationProvider, sessionStorageProvider, prefsProvider, loanFilterStoreProvider, apiClientsProvider and userPermissionsProvider as fields of that type, and both the constructor and the static create() take those six in one fixed order. The class comment says ScreenFactory's output fits loanFilterStoreProvider. That only works while both sides agree on one provider type. Now that the sibling factories and the component are switching to javax.inject.Provider, this class has to switch with them or the wiring breaks.

I replace every dl.a_2 with raw javax.inject.Provider: the implements clause, the six field types, and the parameters of the constructor and create(). Names, order and assignments stay as they are, and create() still forwards straight to the constructor. I thought about adding type arguments such as Provider<SessionStorage>. That would catch swapped arguments at compile time, which is the risk the constructor comment warns about. It would also widen the change across every factory and the component, so I leave it for separate work. For now I match the raw form the other factories use. The ordering caution in the comment still applies, because all six providers still share one declared type.

The comment also names newInstance, and it has to keep the same order. I still need to check whether its signature refers to dl.a_2 anywhere. I also need to look at get() and at anything else in the file that names dl.a_2, since a leftover reference will either fail to compile or keep the old type alive. Outside this file, each caller of create() has to pass javax.inject.Provider instances, mainly the app.di component that wires ScreenFactory into loanFilterStoreProvider. Any remaining users of dl.a_2 elsewhere still need to be checked.

A test should build the factory through create() with six javax.inject.Provider stubs that return suitable objects. It should then check that get() returns a new LoanFilterRepository on each call, not a shared instance. A second check should confirm the component still builds with ScreenFactory's output passed as loanFilterStoreProvider.